The search activity for custom buy orders contains redundant explicit casts when it reads items from its adapters. The same kind of noise shows up elsewhere. I want these removed so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In the share popup path, the activity reads the id from `myCustomAdapter.getData().get(position)` after casting the item to `MyCustomBean`. In the chat callback it casts `srdzBuyProductOrderAdapter.getData().get(clickPosition)` to `SrdzBuyProductOrderBean`. The new form calls `getId()` on the element directly and assigns the element to a typed local without a cast. That compiles only if these adapters are generic over those bean types. Before I drop the casts, I still need to check how `myCustomAdapter` and `srdzBuyProductOrderAdapter` are declared. If either one is raw or typed to a supertype, the casts are load-bearing and have to stay.

Assuming the generics hold, removing the casts changes no runtime behaviour. Any wrong-type element would fail in either version, so there is no new edge case. I'm not restructuring the surrounding code. Sibling cleanups happen alongside: an extra pair of parentheses in the collection toggle in `MoreDemandActivity`, and a fully qualified `RxLife` reference in `SrdzMyViewModel`. A successful compile is the real check here. Beyond that, a quick manual look at share and chat from search results is enough.